The pull-to-refresh list's tests cover pulling down to refresh and delayed refreshing, but nothing checks the other direction. With pull-to-load turned on, a user's upward drag past the footer should load more items and never refresh. That path needs coverage so it cannot silently break.

The existing tests in PullToRefreshListViewTest drive the list with a touch helper, count listener calls in downCalls and upCalls, and check methods such as doPullRefreshing. What is missing is a test of the footer side. I'll turn pull-loading on with setPullLoadEnabled(true) and then idle the main looper, because enabling it probably posts layout work for the footer. After that I can press at y=600 and move upward in 30-pixel steps down to 0. Many small moves look more like a real drag than one jump, and they should carry the gesture through the header/footer state machine.

Lifting the finger at 0 should produce exactly one upCalls and no downCalls, which pins down that the gesture is not read as a pull-down refresh. I'll also assert isPullLoading() so the list is shown to stay in the loading state, not just to fire the callback once. Whether a 600-pixel drag clears the footer threshold on Robolectric's default screen still needs a look.